TimedGuide still imports the old support-library annotation and reads the debug switch from Logger. The project is moving to AndroidX and to a single library config for the debug flag. This class needs to follow so it compiles and behaves like the rest of the codebase.

TimedGuide imports NonNull from android.support.annotation. When the timer is missing during a reset, it throws a diagnostic RuntimeException only if Logger.isDebug is set. Otherwise it just returns. The rest of the project is switching to androidx.annotation, and the debug switch is being read from LibConfig.debug, as other files now import LibConfig. If this class is left alone, it probably stops compiling once the support library and Logger's flag go away. I'll make the mechanical swap: the androidx NonNull import, and LibConfig.debug in place of Logger.isDebug.

I'm not adding any new guarding or logging, so release builds still return silently and debug builds still throw the same message with the disposed, cancelled and running state plus the log. No test needs new behaviour pinned down. It is enough to check that the class compiles against the new packages. I should probably also confirm that LibConfig.debug carries the same meaning Logger.isDebug did.